The font-loading method in TypefaceCache takes its font name through a parameter called `str`, which tells a reader nothing. The parameter should carry a descriptive name so its purpose is clear at a glance and matches the doc comment. Behaviour must not change.

`loadTypeface` locks on `typefaces`. It checks whether the requested name is already cached. If it is not, it builds the asset path with `String.format("fonts/%s", ...)`, creates the typeface, stores it and returns it, and it returns null if creation throws a RuntimeException. If the name is cached, it returns the stored entry. The logic is fine. The problem is only that the parameter is named `str`, while the doc comment talks about a font name ("a.ttf" becoming "fonts/a.ttf"). Calling it `fontName` makes the signature explain itself and ties it to the comment.

This is a pure rename inside one method. I update every use: the `containsKey` check, the format argument, the `put`, and the `getOrDefault` lookup. I leave the locking, the catch-and-return-null path and the lookup order as they are. Java callers pass arguments by position, so no call sites need to change. No new test is needed. Any existing test of caching or of the "fonts/" prefix should still pass.